Three problems in the X4MakeX4 class need fixing. When a run is stopped while its external process is still working, the worker thread can fail with a NullPointerException instead of just ending quietly. When a record belongs to the 001 subentry itself, that subentry is written to the output twice, once after the entry header and again for the record, so the generated file has a duplicate block. The routine that copies lines into the output file never closes its input reader, on success or on error, so file handles leak. All three should behave cleanly.

In run(), the worker starts the command through rrr.exec, stores it in the field child, and then reads stdout, reads stderr, waits, and prints the exit value, always through child. Between these steps it checks `if (child == null) return;`, because stopProc may set child to null from another thread at any time. The check does not hold up. The field can become null just after a check and just before `child.getErrorStream()`, `child.waitFor()` or `child.exitValue()`, and the first `child.getInputStream()` has no check at all. Adding more checks would only make the window smaller. Instead I keep a local `proc`, assigned together with child from the exec result, and use proc for every call on the process. I leave the child null checks in place, since they are still how the worker notices a stop and returns early. The local only makes sure the calls in between never dereference null.

In the subentry writer, when the record's subentry differs from the current entry's 001 subentry, the code writes the entry header and the 001 subentry, then sets iSubent1 and subentLinesNo. Right after that, `if(subentID != iLoc)` writes the record's own subentry. When the record is the 001 subentry, iLoc has not been updated yet, so the same subentry is written again. The existing comment even describes this as intended. The smallest fix is to set iLoc to subentID1 when the 001 subentry is written, so the later comparison treats it as already written. I prefer this to a separate flag because iLoc already carries the "last written" meaning, and I rewrite the comment to match. A record whose subentry differs from the 001 one should still get its own block, since iLoc no longer equals its ID. A test should build an entry whose first record is the 001 subentry and check that the subentry appears exactly once. It should also check that a later non-001 subentry still appears.

In the line copy routine, br is never closed. I close it after the loop and also in the IOException handler, guarded against null and ignoring any close failure, then return -1 as before. That requires br to be declared before the try, and I still need to check that it is.